The binder stub and proxy for DeviceIdService work, but they are hard to read and review. Local variables and parameters have names like i, i2, parcel, parcel2, obtain, obtain2 and str that say nothing about their role, so it is easy to mix up the request and reply parcels or miss what a string argument is for. The comments already talk about a request, a reply, a transaction code and a package name. The names should say the same, with no change to behaviour or to the wire format between Proxy and Stub.

Today, Stub.asInterface asks the binder for a local implementation under DESCRIPTOR. It returns that if it is a DeviceIdService and otherwise wraps the binder in a Proxy. Stub.onTransact switches on the transaction code. For each known code it enforces the interface token, reads a string argument where there is one, writes writeNoException and then writes the result. Booleans travel as an int. Code 1598968902 answers with only DESCRIPTOR, and unknown codes go to super.onTransact. Each Proxy method obtains two parcels, writes the token and any package name, transacts with flags 0, calls readException, reads the result and recycles both parcels in a finally block.

The logic is sound. The trouble is the names. onTransact takes i, parcel, parcel2 and i2, and every Proxy method calls its parcels obtain and obtain2. Why they are named this way is unclear, but the names force a reader to work out which parcel is the outgoing request and which is the reply every time. The comments say "request Parcel", "reply Parcel" and "package name", so comment and code already disagree in vocabulary. A slip such as writing the argument into obtain2, or reading the result from the wrong parcel, would look plausible at a glance.

I want names that match Binder's own terms. In onTransact that means code, data, reply and flags. In the Proxy that means data and reply, and in the three ForPackage methods the parameter str becomes packageName. In asInterface the result of queryLocalInterface becomes local. The repetition across the Proxy methods invites a different fix: one helper that takes a code and an optional argument and returns the reply. I am holding back from that. The per-method shape mirrors the onTransact cases one to one, which makes it easy to check that the write order on one side matches the read order on the other. A rename alone is also trivially reviewable. Mixing it with a restructuring would hide any real behavioural slip inside a large textual change.

I need to be careful on a few points. Renaming parameters of overridden methods does not change their signatures. onTransact still overrides Binder's method, and the Proxy methods still implement the interface, so callers are unaffected. The parameter names in the DeviceIdService method declarations probably read str as well, and they deserve a look so the interface and its implementations agree. Every statement must keep its order: token before argument, readException before the result, reply recycled before data. The finally blocks must stay intact. Null package names still pass through writeString and readString unchanged. The transaction constants and the literal codes keep their values. I am limiting this pass to names.

Nothing outside this file should need to change, because no public name is touched. Any other code that implements DeviceIdService.Stub overrides the same methods with whatever parameter names it likes, so it keeps compiling.

A test should pin down that the behaviour is identical. It should round-trip each of the six calls through a Proxy over a Stub, including a null packageName, and check that true and false survive the int encoding. It should check that code 1598968902 replies with DESCRIPTOR alone. It should check that an unknown code returns whatever super.onTransact returns. A remote exception written by the service should still surface from readException on the Proxy side.